The blank-string check that many screens and callbacks rely on lives in a helper with an unreadable name, `c_2.l`. Readers cannot tell what it tests without opening it. It should be renamed to say that it checks for empty input, at every call site, with no change in behaviour.

In SubmitRequestCallback, after the loading dialog is dismissed, the response `parameter` is parsed into a JSONObject only when `c_2.l(parameter)` is false. The same helper guards many other places: groupId checks before opening the chat room, the stored uuid in AviBotActivity, blank questions in PayloadDelegate, and network responses in several callbacks. Comments elsewhere say that "a null, empty or blank contact is dropped", so the method probably treats null, empty and maybe whitespace-only input alike. I still need to confirm the exact semantics before picking the name.

I want a rename, not a swap to `TextUtils.isEmpty`, even though android.text.TextUtils is already imported here. TextUtils takes only a CharSequence, and d_2 passes an Object. It may also treat blanks differently. Keeping the helper's own body and only renaming the class and method to `StringUtils.isEmpty` keeps behaviour identical. Every import and fully qualified reference across the project has to move together, or the build breaks. A test should check that null, "" and blank input give the same results as before.